The client upgrade controller no longer lines up with the confirm-dialog builder and the download task it uses. The calls it makes for the "no update" dialog and for starting the APK download don't match those APIs, so this flow breaks. Both the dialog and the download should work again, with no change in behaviour.

ClientUpgradeController builds its no-update dialog with setActionListener(...) and build(activity). It starts the download with execute3(...) on DownloadUpgradeTask. These names probably no longer match the current ConfirmDialog builder and task classes. One other call site in the project is being moved to a setListener call, so I'll follow that style here rather than add alias methods back on the dialog or task. I still need to check that the builder really offers setListener taking a ConfirmDialog.ActionListener and create(activity). I also need to check that the task's execute accepts the String array as varargs.

Nothing else in the flow should change. Confirm still calls upgradeModel.markUpgradeRejected(), and cancel still does nothing. The null check before attaching the dismiss listener stays, and the progress dialog is shown before the task runs. The arguments stay the same: result.downloadUrl followed by UpgradeUtils.buildApkFileName(result). A test should check three things. The dialog shows with confirm and close buttons and can't be cancelled. Confirming marks the upgrade rejected. The download task gets exactly that URL and file name pair.